The promotion detail screen still relies on the older view helpers for click handling and formatted text. The rest of the app, including the promotions list and the transactions screen, is moving to the shared helpers, and the old ones are being retired. The detail screen has to follow so the app keeps building. It must behave exactly as before: description and legal text rendered the same way, and the legal section expanding and collapsing when its title is tapped.

PromotionDetailFragment wires the legal toggle through the `onClick` extension on `txtLegalsTitle`. It fills `txtDescription` and `txtLegals` with `setFormattedText`. It also imports `app.common.loadImage`, but the image is loaded through `presenter.loadImage`, so that import looks unused. The other screens are moving to `setOnClick` and to `TextViewUtils` from `app.ui.ktx`: PromotionsFragment already calls `TextViewUtils.applyText`, and TransactionsFragment is switching to `TextViewUtils.setTextOrHide`. If this fragment keeps the old extensions, it breaks once they are gone. I'll swap `onClick` for `setOnClick` on the legal title and route both text fields through `TextViewUtils.setText`. I'll also drop the stale imports rather than keep local copies of the old helpers, because one shared set of helpers is the point.

The risky part is the text. I still need to check that `TextViewUtils.setText` formats the description and legal strings the same way `setFormattedText` did, since they may carry markup. I also need to check how it handles an empty or null value. The toggle body itself stays the same, with visibility, compound drawable and divider margins. A Robolectric test should open a promotion's detail and check the title and the condition count. It should confirm the legal text starts hidden, becomes visible after a click on `txtLegalsTitle`, and begins with the expected sentence. It should also confirm the promotion id is stored as seen in PreferencesManager.